The HTTP request listener interface sits in the NFC recharge module, yet screens outside NFC, such as the pay-for-chion screen, depend on it. It should live in the shared base networking package, so that every caller uses one common listener instead of reaching into NFC code.

This file imports HttpReqListener from the nfc_recharge listener package only to receive request callbacks. Because of that, a pay-for-chion screen depends on the NFC module for something that is really general networking. The wider move puts the interface in cn.com.ralvivan.base.network, and the NFC activities, fragments and NFCOperation now import it from there. Keeping an alias or forwarding type in the old package would leave two names for one contract. So I update every import instead, this one included.

In this file only the import line changes. The class's use of the listener methods stays as it is. I still need to check that the relocated interface keeps the same callbacks (onReqStart, onReqSucceeded, onReqError) with the same signatures, so that the implementing classes compile unchanged. I also need to search the project for any remaining reference to the old package. The real test is that the project compiles and this screen's requests still reach their callbacks.